Several activities store their presenter in a field with a meaningless numeric suffix, such as presenter27 in the IO selection screen, and this screen also has a local variable called width2. The numbers tell a reader nothing and make these activities harder to read and search consistently. Give the presenter fields a plain, consistent name across these activities, and give the spacer width variable a name that says what it holds. The renaming must not change any behaviour: every button, back press, dialog and callback has to reach the same presenter method it reaches today.

In IOSelectionActivity the presenter lives in a protected field named presenter27. It is assigned in initPresenter from headerModel.getParameter() and passed to setPresenter. Many callbacks forward to it: onRawDataSet, onButtonClicked, the primary, secondary and tertiary button click listeners (onApply, onBack, showHelp), onAdjustmentPreview, onAdjustmentApplied, hideProgress (which hands it to headerModel.configure), the reset dialog's positive button (onResetToDefault), and onBackPressed (onConfirm). The numeric suffix carries no meaning. Other activities in the project have the same pattern: presenter31, presenter18, presenter15, presenter30 and presenter16. I want one plain name, presenter, across all of them.

I am choosing a straight rename over other options the code suggests. One option is to drop the field and always go through a getter on the base class, since setPresenter already stores the presenter there. That would need casts to ValueScreenPresenter at every call site, and I can't be sure what the base class exposes. DeviceConfigureSelectionActivity already overrides getPresenter to return its field, so the field pattern is established. Keeping a typed field and only changing its name changes nothing at runtime.

The field in IOSelectionActivity is protected, so subclasses may refer to presenter27 by name. Before renaming I need to search for subclasses and for any other access to that identifier, and update them too, or the build breaks. In DeviceConfigureSelectionActivity the field is package-private, so classes in the same package, probably tests, may touch presenter18 and need the same check. I also have to make sure the new name does not shadow or collide with anything in BaseActivity or ConnectionStateActivity, such as a field also called presenter. If such a field is visible, the subclass field would hide it. That still compiles, but it is worth confirming. Inside the anonymous click listeners, presenter resolves to the outer field just as presenter27 did, as long as no local variable with that name is nearby.

Comments that mention the old names have to change with the code. In MlbDeviceListConfigureActivity, one comment names presenter30 and another says the presenter is "kept in presenter30". I'll reword them so they don't go stale. The comments in IOSelectionActivity about initLayout2 running before initPresenter, and about back presses routing to onConfirm, stay accurate and need no change.

In the same file, the spacer code computes a local width2 as at least one pixel, from AppUtils.dpToPx(1). I'll rename it spacerWidth, which matches the existing comment explaining the one-pixel minimum. The Math.max(1f, …) expression and the LayoutParams with MATCH_PARENT height stay exactly as they are.

Since nothing changes in behaviour, the main check is that the project compiles after the rename, including subclasses and same-package code. Any existing tests that drive these activities should pass unchanged. If tests exist for IOSelectionActivity, they should confirm that the back press still calls onConfirm and does not finish the activity. They should also confirm that the three buttons reach onApply, onBack and showHelp, and that hideProgress still configures the header model with the same presenter instance that initPresenter obtained.